Version checks in the sender-verification code compare the SDK level against the bare literal 28, and the foreground checker compares a UID against a bare -1. These magic numbers hide their intent. Replace them with the platform's named constants so readers and lint can see what each check means, with no change in behavior.

In AllowedSenders, both getPackageInfo and resolveSignatureHash branch on Build.VERSION.SDK_INT >= 28. One chooses GET_SIGNING_CERTIFICATES and the other reads signingInfo.apkContentsSigners instead of the deprecated signature path. The 28 is Android P, so I'm using Build.VERSION_CODES.P, which says directly that this is the API level where signing info arrived. I considered pulling the check into a shared helper but decided against it. It's only two call sites, and an inline comparison against VERSION_CODES is the form lint's version-check analysis is likely to understand best.

The same cleanup covers matchesSenderUid in LiveAppForegroundChecker. There the -1 sentinel becomes Process.INVALID_UID, which is also -1, so nothing changes at runtime. The comparisons and their bounds stay exactly as they are, and existing tests should pass unchanged. If I add any tests, they should pin the boundary: at SDK 28 the signing-certificates path is taken, below it the legacy path is, and a UID of -1 is still rejected.